The fiscalization code for Montenegro has some small style and readability problems. It uses a lowercase long suffix, a variable that is assigned and returned at once, and a redundant catch clause that does the same thing as the general one. Clean these up without changing behaviour, so the error-parsing path is easier to read and review.

In FiscalizationMn, isResponseErrorMessage declares a local ResponseErrorAbacus set to null, assigns the result of mapper.readValue to it, and returns it right away. It then catches UnrecognizedPropertyException and returns null, and catches Exception and also returns null. Since UnrecognizedPropertyException is an Exception, the specific clause adds nothing. I can return the readValue result directly and keep a single catch of Exception that returns null. The doc comment's contract stays true: null on any parse failure, and callers treat null as "not an error". Elsewhere the default code is written as 0l, which looks like 01, so I'll write 0L. The value does not change.

No behaviour should move. A test should still show that a success-shaped JSON or malformed input gives null, and that an error JSON gives a ResponseErrorAbacus with a null code defaulted to 0 and a null error defaulted to "". The UnrecognizedPropertyException import probably becomes unused and needs a look.